The topic detail screen's load-more listener and page-load callback do not build, because they reach into the activity for a list view, an empty-state view and a page loader that are private or named differently. They need to compile again so topic comments page and append properly.

Today TopicDetailActivity keeps its LoadMoreRecycleView (oddly named topicId), its emptyLayout and loadTopicPage all private. The load-more listener and the page callback that work on the activity refer to recycleView, bottomLayout and a static requestComments, none of which match those members, so they cannot work. For the listener, a null pageInfo or page at or past totalPage shows the no-more footer. Otherwise it advances page before the request and asks for 10 items with refreshType 3, which appends.

I could add getters or rename topicId to recycleView. But the same sweep across WishArriverActivity, ShortListActivity and the others drops private to package-private, so I do the same for topicId, emptyLayout and loadTopicPage. That only works if the helpers share the activity's package, which I still need to check. The helpers also switch to showPullToLoad in place of loadMoreComplete. A test should check that type 3 appends, and that an empty first page shows emptyLayout and disables load-more.